When membership details come back empty while the membership form is opening, the form's loading indicator never goes away, and the user is stuck looking at a spinner. The indicator should be dismissed in that case so the screen becomes usable again.

Right now the callback from mRepository.getMemberShipDetails forwards a non-null Membership to the view through onGetMembershipDetails. When the membership is null it does nothing at all, so the view is never told. The comment I'm replacing says a null membership is dropped and the view gets no call, so the view probably relies on some later step to hide loading. A null membership never reaches that point, and the spinner hangs. I still need to check what the view does after onGetMembershipDetails to confirm this.

The fix I want is small and stays in the presenter. I keep the existing weak-reference null check on mView. Inside it, a non-null membership still goes to onGetMembershipDetails, and a null one makes the presenter call hideLoading on the view. I'm choosing not to pass null through to the view, because the view's handler probably assumes it gets a real object. If the view is already gone, nothing is called, same as today. A test should mock the repository to return null and check that hideLoading is called and onGetMembershipDetails is not. A second case should return a Membership and check the reverse.